Every login-gated entry in the game "mine" screen (MGC, account center, monthly welfare, monthly activity, my comments, my gifts, coupons, Miao coin details) goes through `checkAuth`, and the success callback receives its two values under the bare names `s` and `b`. Each feature then opens only when `b` is false, and nothing in the code says what that flag or the string mean. Readers have to trust the surrounding comments or guess. The callbacks should read clearly on their own: the token and the flag should carry meaningful names, and behavior must stay exactly as it is.

Today every `mAuth.checkAuth(new AuthListener() { ... })` in this fragment overrides `onSuccess(String s, boolean b)`. Each body first returns early if `getActivity()` is null, and then does its real work inside `if (!b)`, except that the account-detail path may call `loadAccountDetail()` before that check. That covers `toMgc`, the account-detail path that may call `loadAccountDetail()` and then try the account center, and the click handlers for `click_comment`, `click_gift`, `click_coupon` and `click_miao_coin`. The two callbacks that call `toMonthWelfare()` and `toMonthAty()` work the same way. The existing comment in `toMgc` has to explain that "the target opens only when the second callback flag is false", which shows how little the parameter names say.

Nothing is broken at runtime. The problem is readability. A one-letter boolean that decides whether a screen opens hides what it decides. Anyone changing one of these handlers has no local hint whether `!b` means "not logged in", "not cancelled" or something else. The string is never used in these bodies, so its meaning is even less clear. I plan to name them `accessToken` and `isPassLogin`. From how the flag is used and what the auth listener reports, those names probably match what the values are. I still want to check the `AuthListener` declaration and `checkAuth` to confirm the flag's meaning before fixing a name to it. A misleading name would be worse than `b`.

I considered pulling the repeated null-activity check and `!b` gate into one shared helper listener, since the pattern appears eight times. That would be a behavior-adjacent refactor, and it would change how each call site reads and is reviewed. The request is only to make the existing code self-explanatory, so renaming the parameters in place is the smallest change that gets there. It keeps every body, every condition and every early return exactly as it is. I also want all eight sites renamed the same way, so the class stays consistent. The comment in `toMgc` saying the same check gates every feature stays accurate.

The edge cases are about Java scoping. These are anonymous inner classes, so a parameter named `accessToken` or `isPassLogin` would shadow any field of the fragment with the same name. I need to search the class for such fields. None of the bodies I am touching refer to them, but a later edit could pick up the parameter by mistake. The rename has no effect on overriding, because Java matches overrides by signature and not by parameter names. The `getActivity() == null` guard and the `!isPassLogin` condition keep the same order and meaning.

I should also search the rest of the file, and probably sibling fragments, for other `onSuccess(String s, boolean b)` overrides. That way the naming does not end up half-applied. If other classes use the same listener, renaming them can be a follow-up. No other code should need to change, because the interface itself stays the same.

There is no new behavior to test. The main check is that the class still compiles and that each gated entry still opens when the flag is false and stays closed when it is true. Existing tests of these click paths, if any, should pass untouched. A quick manual pass over a couple of entries, such as the coupon and gift screens, logged in and logged out, would confirm nothing shifted.